The random landscape download worker still uses the old task base type and its finish-listener interface. The rest of the landscape download flow, including its finish listeners, is moving to the newer task API, so this worker no longer fits. It should work with the new API: the same finish callback on the composite task and the same handling of the host's load task, with no change in behaviour.

Today the worker imports `rs.lib.mp.task.Task`. It gives `compositeTask.onFinishCallback` an anonymous `Task.OnFinishListener` that logs the `landscapeShortId` and reports the result. It also holds `Host.getInstance().getLoadTask()` in a `Task` variable and checks `isFinished()`: if the host is done loading, the first server request goes ahead; if not, the host's load task becomes a child of the composite task. `FileDownloadListener` and `RandomizeResponseListener` now implement `Task2.OnFinishCallback`. `onFinishCallback` on `ParentTask` and the return type of `getLoadTask()` probably follow `Task2` as well, which still needs a check. The worker's old types would then no longer line up.

The Kotlin files move over with `import rs.lib.mp.task.Task2 as Task`. That alias is not possible in Java, so here I name `Task2` directly. I change the import, the anonymous callback's interface and the `hostLoadTask` declaration. The `onFinish(TaskEvent)` body and the `isFinished()` branch stay the same. I still need to check that `Task2.OnFinishCallback` has the same `onFinish(TaskEvent)` signature. A test should cover both branches: when the host has finished loading, the request starts at once; when it is still loading, the host's load task is added as a child. In both cases the composite task's finish callback should still fire exactly once.